QQCallbackTransparentActivity still carries a private helper that shells out to "input keyevent" through Runtime.exec, though nothing in the class calls it. Dead code like this, especially code that runs shell commands, should go, with the same cleanup in similar leftovers elsewhere.

In this activity, sendKeyEvent(int) first asks PatchProxy whether a hot-patch redirect handles the call. Otherwise it builds the string "input keyevent " plus the key code and passes it to Runtime.getRuntime().exec, printing any IOException. It is private, and as far as I can tell the class never calls it: onCreate, onResume, onActivityResult and onStop don't use it. That makes it dead weight, and the java.io.IOException import exists only for it. I'll delete the method and the import. Keeping it in case we need a back key later isn't worth the cost, because a plain finish() or onBackPressed() already covers that.

The PatchProxy index 28744 belongs only to this method, so I should check whether any deployed patch still targets it. The sibling QQCallbackTransparentActivity gets the same cleanup. So do the unused getTextLength in CardEditView and the write-only previousIndex in RecycleHomeOnlineNavigationView. No behavior changes, so the checks are that the code compiles and the QQ share flow still closes on the second resume or on any activity result.